The Weapon class is hard to read because it runs on bare numbers. The axe and knife sprite sheets are picked by literal bitmap indices 6 and 20, and the owner's facing is tested with a bare "& 1". The player classes are already moving to named states, directions and weapon types. Weapon should read the same way, so that someone maintaining it can tell which sheet is meant and which direction bit is checked without looking up what the magic numbers mean.

Right now the Weapon constructor sets bitmap to 6 for AXE and 20 for KNIFE. Those literals only mean something if you already know the graphics manager's table. The frame logic in the update paths tests (owner.direction & 1) == 0 in four places to choose the second frame column and, in two of them, the 40*128 / 20*128 display offsets. Per the player code's own comment, bit 1 is the facing bit: 1 and 4 persist, while 2 and 8 are cleared each update. I plan to replace the bitmap literals with the GraphicsManager sprite-sheet constants and the direction mask with Physical.LEFT_DIR. Any value that also appears in other classes should come from one named source.

This only holds if the constants equal the old literals: BMP_AXE must be 6, BMP_KNIFE must be 20, and LEFT_DIR must be 1. I still need to check those definitions rather than assume them. If any value differs, the axe or knife would draw from the wrong sheet, or the facing test would flip. The behaviour should stay identical, with no change to frame selection or offsets. Player constructors now pass Weapon.NO_WEAP and Weapon.KNIFE, so those type constants have to equal the old literals 0 and 2. A quick test should check that a Weapon built for each type picks the same bitmap as before. It should also check that frameX and the display offsets come out the same for an owner facing each way.